Three helpers in our Utils class misbehave. When scaling a bitmap runs out of memory, the retry makes the image larger instead of smaller, so it fails again. The character counter turns red only when the text is too long, not when it is too short. The connectivity check crashes on devices that have no mobile network, such as Wi-Fi-only tablets. All three should behave correctly.

In the bitmap scaling helper, the OutOfMemoryError fallback divides `ratio` by 2.0 and then computes `dimHeight` as `bh / ratio` and `dimWidth` as `bw / ratio`. A smaller ratio gives larger dimensions, so the retry asks for more memory than the attempt that just failed. Multiplying `ratio` by 2.0 halves both dimensions, which is what the fallback needs. In the counter helper, `tvNumCaracteres` turns red only when `numCaracteres > cant`. I want red whenever the count is outside the range from `minCaracteres` to `cant`, with an empty field (count of 0) left grey so the user isn't warned before typing. I express this as the negation of "in range or zero", which keeps the grey branch as it is.

In the connectivity check, `mgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can probably return null on hardware without a mobile radio. Calling `getState()` on it then throws. I store the result in a local and treat null the same as not connected, so the answer depends on the Wi-Fi state. Tests should check that the OOM retry gives half-size dimensions, that the counter is red below the minimum and above `cant` but grey at 0 and inside the range, and that a null mobile NetworkInfo no longer crashes the check.